The monitor screen's lock statistics show an Idle Time of 0 seconds for every application, even when a coordinator is idle and waiting. An idle, waiting coordinator should show how many seconds have passed since its last update. That way operators can tell which applications have been stalled and for how long.

Right now the test's IDLE_TIMES pattern expects a 0 in the Idle Time column for all three lock statistics rows: the UOWEXEC rows with 1996 and 3996 locks held, and the UOWWAIT row with 2996. The comment says the sample's coordinators are not idle and waiting. So the screen never reports a non-zero idle time for the sample, which probably means the idle-time computation doesn't track idleness yet. The intended meaning is that a coordinator that is idle and waiting shows the seconds since its last update, and every other coordinator shows 0.

In the sample, application 103's coordinator is the one that is idle and waiting. Its row is the last one, the UOWEXEC row with 3996 locks held. The other code change has to compute that value and probably adjust the sample data so that 103's coordinator is in that state. The test should keep 0 for the first two rows. For the third row it should accept any positive whole number of seconds, written as [1-9]\d*, since the exact elapsed time depends on when the test runs. It must not accept 0 there.